The share screens and their callers pass bare numeric codes to each other: 6 for a sent share, 9 for a failed one, 50/51 for member picking, and several broadcast "baseCode" values. Nothing ties sender and receiver to the same value, so one side can silently drift. The codes should be defined once and used by name everywhere.

MailShareActivity reports a sent mail by calling setResult(6) in the MSG_MAIL_SUCCESS branch before finishing. AddressBookActivity has a handler case 6 that sets the same value and finishes. The real bug risk is that these numbers are written by hand at every call site. Any caller that checks the result has to repeat the literal 6. Renumbering one side would break the flow without any compiler help.

I'll reference the shared Constant class in the commmon package and use RESULTCODE_SHARE_SUC here, with the matching import. The same sweep covers SinaShareActivity (9), AddressBookActivity (51, 6, 9), MyShareActivity (50, 51, 52, 53), MessageListActivity (43) and DocumentActivity (27). Every constant must keep its current number. Anything that still checks a raw literal I haven't found would keep working, but I should search for leftovers. Handler switch cases need compile-time constants, so the fields have to be static final ints. A test should check that the mail-success path still returns the same code the caller expects.